Searching the express list in the grouped adapter only narrows. Each search keeps just the last matches and throws away the rest of the caller's list, so a later, broader search never finds entries that an earlier one dropped. Every search should run over the full list again.

Right now publishResults copies filterResults.values and then clears mOriginalList and refills it with those matches. mOriginalList is the same list object the caller passed to getFilter, so the caller's data shrinks too. The next performFiltering then searches only what the last query kept, and clearing the query or widening it cannot bring anything back. What should change is only the groups on screen, not the source list. So I stop writing to mOriginalList and pass the copied values straight to refreshData when count is above zero. On zero matches the current behaviour stays: the old groups remain, a toast shows, and notifyDataSetInvalidated is called.

I keep the defensive copy, because the results may still be mOriginalList itself. The class comment also needs rewording, since it currently describes the narrowing behaviour. A test should run a query that narrows the list, then a broader query, and check that entries the first query dropped come back. It should also check that the caller's list keeps its size after a search.